The MainActivity tests are longer and more repetitive than they need to be. The tab test finds "the shown fragment" with a private loop and compares class-name strings. It never checks that the settings tab stays unattached until the user first opens it. The share and score dialog answers sit in two near-identical tests. The store link is typed out twice. The loading-dialog test shows and hides twice and reads the label only after hiding. I want these tests shorter and easier to read, and checking the behaviour that matters more directly, with the same coverage otherwise.

The tab test has its own helper, `shown`, which walks the support fragment manager's fragments and returns the first one that is not hidden. The test then compares its simple class name with "HomeFragment" or "SettingFragment". This depends on the order fragments come back from the manager, and it fails only as a string mismatch. It also can't show that the settings fragment has not been added at all before the first switch, because a fragment that was never added is not in that list. I'll work from the activity's own ordered list of tab fragments, index 0 for home and index 1 for settings. That lets me check `isVisible`, `isHidden` and `isAdded` directly. It is more exact than scanning the manager, and the helper can go.

For the tab test the new checks are these. At start, home is visible and `rbt_main_home` is checked, while settings is not added. After clicking `rl_main_setting`, settings is visible and `rbt_main_history` is checked, while home is neither visible nor checked. After clicking `rl_main_beats`, home is visible and checked again, and settings is hidden rather than removed. That last point pins the hide/show switching, not replace. I join each state's checks with && or || so each step reads as one statement. The downside is a less specific failure message, which I accept for a test this small.

The share and score tests set up the same way and differ in `BFYMethod.activeWindowType`, the feedback URL the score test puts in `BFYConfig.otherParams`, and the buttons clicked. I'll merge them into one test that runs share first and then score. The `dialogShowing` precondition checks can go. `clickInDialog` looks the view up in the latest dialog, so a missing dialog or button would fail there anyway. Each `start()` builds a fresh activity. So I reassign `main` after each start and read the next started intent from it, instead of reaching through `controller.get()`. The final `start()` before clicking `iv_cloce` doesn't need its result, because the check reads `ShadowDialog.getLatestDialog()`. The market link is compared in two places, so it becomes one constant at the top of the class.

In the loading-dialog test, the second `showDialog` with `assertSame` and the extra `hideDialog` make it harder to read, and the "loading" label is checked only after the dialog is dismissed. I'll check the label while the dialog is up. Then I'll hide it once and confirm it is no longer showing, and keep the `starThis` check on `DATA_CODE`. This drops the test that a repeat show reuses the same dialog. If that guard matters, it deserves its own test and shouldn't be buried here.

The explicit assert imports collapse into a single wildcard static import. I'm doing the same in the sibling test classes so they all match. The shared base class still offers `click`, `clickInDialog` and `idle`. Its `clickInDialog` will route through `click`, so dialog clicks also idle the main looper before the next assertion. The merged test depends on that, because the click listeners debounce.

What still needs a look is whether the activity really exposes its tab fragments in home-then-settings order. I also need to confirm that settings is added lazily on the first switch, as the `isAdded` check assumes. If the activity adds both fragments up front, that assertion will fail, and the fix belongs in the activity, not in a looser test.